The list adapter tests check each row's status label, its colour and which child views are visible inside forEachIndexed loops, each with its own per-row assertions. When one row is wrong, the failure says only that two values differ. It does not say which row broke, and the test stops at the first mismatch, so the other rows go unchecked. The same loop appears across several test classes. Failures should name the offending row, and visibility should be checked as a whole-list expectation per view so one failure shows the full pattern. This would make regressions in these adapters quick to diagnose.

In this test class, the adapter tests loop over a `states` list of label and colour-resource pairs. For each index they assert the tv_state or tv_status text and its colour. They also assert visibility conditions such as `i == 0` for tv_reason, and always-shown ll_state with a hidden iv_red_point. After the loop come separate checks for the notice row (row 5, ll_state hidden and red point shown) and for row 6's reason. The FiveAdapter test asserts the extra "未读" and "已读" rows one by one.

The problem is diagnostic. A bare assertEquals inside a loop fails without the row index. Visibility assertions split between the loop and the follow-up checks also hide the intended pattern. The same loop shape recurs in the mission, administrator and check tests, so I want the fix in the shared test helpers next to `row`, `text` and `color`, not repeated in each class.

I'll add two helpers on RecyclerView. The first, `assertLabels(id, labels)`, asserts text and resolved colour per row with a "row $i" message. The second, `shownIn(id, rows)`, returns a list of booleans for the first `rows` rows. Comparing whole lists means a failure prints the expected and actual patterns side by side, which beats an index-tagged per-row assert for visibility. I considered one combined helper that also takes visibility rules, but the conditions differ per view and per adapter, so keeping them separate stays simpler.

The boundaries need care. In the first test, seven rows exist. The expected lists must fold in the notice row: ll_state is false only at index 5, iv_red_point is true only at index 5, and tv_reason is true only at index 0. That lets me drop the separate notice and row-6 visibility assertions, because they become positions in those lists. In the ThreeAdapter test, the trailing Data with a null dismissReason is row 5 of six. For FiveAdapter, I append the two notice labels to `states`. That also starts checking the "已读" colour as R.color.gray, which was previously unasserted, so I'll confirm the adapter actually uses that resource.

`assertLabels` iterates only over the labels given, so the label count must not exceed the rows in each adapter. `shownIn` takes an explicit row count, and a count beyond the rows throws through `row`'s non-null assertion rather than passing silently. The behaviour pinned down remains the same: labels, colours, reason visibility on the first row only, and the notice row's red point replacing the state block. The other test classes get the same treatment. CheckTest uses plain text without colours, so it maps texts directly.